The GUI test for the MP3 conversion tab has its own private Swing helpers. They find a button by its text or tooltip, run code on the event dispatch thread and pass exceptions back, and poll a condition for up to ten seconds. A new test for the optimization tab (duplicate titles, wizard, deletion) needs exactly the same helpers. Copying them again would leave several drifting versions. The helpers should live in one shared place for the GUI tests, and the conversion test should use them without any change to what it checks.

At the bottom, the conversion test class defines `knopf`, `edt` with a small `Aktion` interface, and `warte`. `knopf` looks up an `AbstractButton` through `FensterSuche.komponente` by matching text or tooltip, and asserts that it is not null. `edt` runs the action with `SwingUtilities.invokeAndWait`, catches any exception in a one-element array and throws it again on the test thread. `warte` polls a `BooleanSupplier` every 50 ms and fails with "Zeitueberschreitung" once the 10000 ms deadline passes. On top of these, the test body has four places that open a modal dialog by calling `SwingUtilities.invokeLater(knopf(...)::doClick)`. The click has to be queued, not run through `invokeAndWait`. Otherwise the EDT call would block on the modal dialog, and the test could never find the dialog and close it.

What drives the change is the new optimization test. It uses `knopf`, `edt`, `warte` and the same deferred-click pattern on the delete button before it answers the `JMessageDialog`. The helpers are static and package-private inside one test class in another package, so the new test cannot reach them. I could copy them or make them public on this class. Copying duplicates the logic. Having one test import from another test class ties them together in an odd way. A dedicated helper class in `obraren.mp3tool.gui`, pulled in with a static wildcard import, is cleaner. Both tests already sit under that package, and `FensterSuche` and `FensterTestBasis` already act as shared test infrastructure in a similar way.

I also want to name the deferred click, so I plan a `spaeter(AbstractButton)` helper that queues `doClick` with `invokeLater`. Calling the method `spaeter` states the intent ("click later, then wait for the dialog") better than a method reference inside `SwingUtilities`. It also removes the last direct uses of `SwingUtilities`, `AbstractButton`, `Container` and `BooleanSupplier` from this file, so those imports can go. `JTextField` and `JTextComponent` stay, because the mask dialog code still uses them.

One subtlety is where `knopf` runs. In the `spaeter(knopf(...))` calls, the button lookup happens on the test thread before anything is queued, and that is already true with the current `invokeLater(knopf(...)::doClick)` form. So moving the lookup out changes nothing. The `assertNotNull` failure still fires on the test thread with the button label as the message, which keeps missing-button failures readable. The moved `edt` has to keep rethrowing the original exception it catches from the action, and `warte` has to keep its timeout and polling interval so timing behaviour stays the same.

The shared helper class needs to provide `knopf`, `edt` with its functional interface, `warte` and `spaeter` as static members, and it must depend only on `FensterSuche` and JUnit assertions. `zeile` stays local, because it depends on `JMp3KonvertierungTable`. I need to check that the wildcard import does not clash with anything: the tests define nothing else under those names, and `TestMp3Daten` only brings in `datei`, `frames`, `id3v1` and `id3v2`.

For verification, the conversion tests need no new assertions. They should pass unchanged: delete with confirmation, conversion through the options and format-mask dialogs, and the ID3v2 hint. The new optimization test covers the shared helpers from a second package. If I break the deferred click by using `invokeAndWait` in `spaeter` by mistake, the tests that open dialogs would hang and expose it.